The doctor search results adapter works out a doctor's specialty and organization names twice. It does this once when it binds a row, and again when the row is tapped and the details screen opens. The lookup should run once per bind, and its result should be reused for the details screen. Behaviour must stay the same and wasted work should go.

Right now onBindViewHolder calls namesOf(doctor), keeps only the specialty, and throws the organization away with an underscore. The click listener then calls openDetails(doctor), and openDetails calls namesOf(doctor) again to get both names before it builds the Intent for DoctorDetails. So the same lookup runs once on bind and again on every tap. I haven't checked how costly namesOf is, but it looks like it resolves names from the DocInfo, so running it twice is at best waste. It could also drift if the two paths ever diverged.

The simplest fix is to destructure both values at bind time. The listener's closure then captures specialty and organization, and openDetails takes them as parameters. I'm not adding a cache or storing the names on the holder. The lambda already closes over the bound row, so rebinding a recycled holder replaces the listener together with its values. A test should check that the details intent still carries the same specialty and organization as before.